The share manager screen, with its two tabs for "my shares" and "shared with me", no longer fits the base activity and the fragment library it is built on. It overrides a creation hook the base activity no longer offers. Its tab-switching code also calls fragment-manager and transaction methods by short, unclear names instead of the library's documented ones. The screen should build again and set up its content through the current base activity hook. Switching tabs should keep working as it does today: the first visit adds a list, later visits show or hide it, and the tab buttons enable and disable as before.

Right now the activity overrides `initActivity(Bundle)`. That method sets the layout, wires up the views and binds the listeners. Across the project, activities are moving to one creation hook, `onCreateContent(Bundle)`. `SharedUsersActivity`, `WebActivity`, `AddAlarmDetectionActivity` and `DeviceMediaActivity` are all moving to it, and new activities such as `RouteSettingActivity` are written against it. Because the method carries `@Override`, the old name stops compiling once the base class only declares the new hook. So I rename the method. The body (`setContentView`, `initViews`, `bindListeners`) stays exactly as it is, so startup order doesn't change.

The four tab methods are `selectMyShareTab`, `selectOtherShareTab`, `showMyShareList` and `showOtherShareList`. Each gets the support fragment manager and calls `m()` on it to open a transaction. Then it sets the quick-left custom animations. It looks the fragment up by tag with `j0(...)`, adds it with `c(...)` and finishes with `i()`. To toggle visibility it uses `y(...)` or `p(...)`. These names are unclear, and they aren't the public `FragmentManager`/`FragmentTransaction` API. I map them by role. The call that yields the transaction is `beginTransaction()`. The tag lookup compared against null is `findFragmentByTag`. The three-argument call with a container id, a fragment and a tag is `add`. The call on a hidden fragment in the select paths is `show`. The call on a visible fragment in the other paths is `hide`. The closing call is `commit`.

I'm calling the public methods directly rather than adding a small helper or wrapper that hides the odd names. A wrapper would keep the unclear calls around and add one more layer for readers to learn. I'm also keeping plain `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`, because that would change timing and state-loss behaviour beyond what this task asks for.

The branching has to stay exactly as it is. If the tag lookup finds nothing, the fragment is added with its class name as the tag and committed. Otherwise the select methods show it only when `isHidden()` is true, and the other two hide it only when `isHidden()` is false. In the remaining case the transaction is built but never committed. The existing comment documents this, and it is harmless because an uncommitted transaction is simply dropped. The tags are `MyShareDevListFragment.class.getName()` and `OtherShareDevListFragment.class.getName()`. `OtherShareDevListFragment` extends `MyShareDevListFragment`, but each tag uses the exact class name, so the two lookups can't collide. The button updates after each branch stay the same: disabled in the select paths, re-enabled in the others.

Other files need the same treatment. Every `BaseActivity` subclass that still overrides an older hook name will break the same way. The sibling activities also switch to the standard names for related calls: `getDefault().register` on EventBus, `notifyDataSetChanged` on adapters, and `show`/`dismiss` on the loading dialog. I'll search the project for any other overrides of the old hooks and for fragment code that still uses the unclear transaction names. Whether the base class keeps the old hooks at all still needs a look there.

A test should cover these cases. Opening the screen runs the layout and listener setup once. The first tap on each tab adds the matching list into `fl_share_manager_dev_list` under the class-name tag. A later select on a hidden list shows it, and a later show call on a visible list hides it. After each call the tab buttons end up enabled or disabled as today. Selecting a tab whose list is already visible commits nothing and adds no duplicate fragment.